The About screen's privacy policy and business qualification entries open a CMS custom page, and today we only check that the page gets the right title. That says nothing about what the user reads. Each agreement should show its own title along with its own CMS text ("隐私协议" with the privacy text, "营业资质" with the licence text), and the two must not be mixed up or left blank. Job 73 needs this pinned down by what actually appears on screen, not only by what the launching intent carries.

The current About test clicks rlt_privacy_policy and rlt_business_qualification. It takes the started intent from WebActivityTest.nextStarted() and asserts only that it targets GlzCustomActivity with the expected pageTitle extra. A correct title with the wrong or empty body would pass. So would a page whose title never reaches the screen. What I want to check is what GlzCustomActivity renders: the visible title text plus the HTML its web view loads.

My plan is to build GlzCustomActivity from each captured intent and read what it shows through a shared helper in GlzCustomActivityTest. That helper, shownAgreement, waits until rl_richText has a child. It then joins the visible texts with the data passed to loadDataWithBaseURL on that WebView. Putting it there lets the agreement dialog tests use the same check, which keeps the two in step. The expected strings are the bracketed title followed by the CMS paragraph.

The agreement path is looked up in the CMS page list that the home tab holds. So the test has to call HomeScreen.start() before opening About. Without it the lookup probably returns nothing and the page comes up empty. That empty case is its own edge, and the unknown-agreement-code test covers it. The assertions should fix the exact title and text for both entries, in click order, so that swapped codes or a missing load fail the test.